The dialog fragments use meaningless local and parameter names such as view2, z and obj in their click listeners and in onAttach, where the listener is resolved from the parent fragment or the hosting context. These names make the code hard to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour unchanged. This should be applied consistently across the dialog fragments and related helpers.

In InAppUpdateFailedDialogFragment, the confirm button's anonymous OnClickListener takes a parameter named view2 and forwards it to onRestartClicked. In onAttach, the result of the instanceof check on the parent fragment is stored in a boolean named z. The resolved listener sits in an Object named obj before it is cast and assigned to this.listener. None of these names says anything. I will rename them to clickedView, isListener and listener.

The local listener shares its name with the field this.listener. That is fine because the assignment already uses the explicit this qualifier, but I need to check that no unqualified use of listener comes after the local is declared. I am only renaming, so the control flow stays as it is. That covers nulling the fragment when it is not a listener, the fallback to the hosting context, and the IllegalArgumentException thrown when neither is a listener. I won't restructure the onAttach logic, even though it is clumsy, so the change stays easy to review.

ExitConfirmationDialogFragment, FeedbackRequestDialogFragment and a few helpers use the same naming, so they get the same treatment for consistency. Tests should check that the parent fragment is still preferred over the context, that the context is the fallback, and that the exception is still thrown when neither is a listener.